The progress dialog helper holds its active download as a `b.g.a.a` and pauses it through an unclear cast-and-call, `((b.g.a.c) downloader).r()`. The download code around it is moving to the FileDownloader library's named types and methods. This class should follow, so that the cancel, back-key and button paths clearly pause the running download, and a reader can tell what they do.

Today `ProgressDialogHelper` keeps `downloader` typed as `b.g.a.a`. Each place that stops a download does the same thing: the dialog's cancel handler, the back-key handler and the two click listeners. Each casts the field to `b.g.a.c` and calls `r()`, then notifies `callback.onListHidden()`. Nothing in those names says that `r()` pauses the task, and the cast fails at runtime if the field ever holds another kind of task. The listeners, sticker task and `DownloadManager` are switching to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. If this field stays on the old type, it cannot hold the tasks those classes now create.

I'll type the field as `BaseDownloadTask` and call `downloader.pause()` directly, which removes the casts entirely. I'm not wrapping the task in a local interface: pause is the only operation used here, and the library type already declares it. The null checks and callback calls stay as they are; only the pause call changes. I still need to check whatever assigns `downloader`, probably in `DownloadManager`, and make sure it now stores a `BaseDownloadTask`. A test should show that a non-null downloader is paused on dialog cancel, on the first back-key press, and on each of the two buttons. It should also show that a null downloader causes no pause call.